Fence outlines on the home map never show. Circular and polygon landmark areas draw their blue fill, but the red border meant to outline them is missing, so an area's edge is hard to see. Separately, when the vehicle-group picker opens on the home screen, "全部" (all) always looks selected, even after the user has picked a specific group. The fence borders should appear in the intended red, and the picker should highlight whichever group is actually in use.

In `drawCircle` and the polygon branch next to it, the stroke colour is passed as `0xFF4D4F`. As an ARGB int that is only six hex digits, so the alpha byte is zero and the border is fully transparent. The fill, `0x66216FFF`, has its alpha written out, which is why only the fill shows. The fix is to write the colour with an explicit opaque alpha, `0xFFFF4D4F`, keeping the same red and the same stroke width of 2. Other screens that draw fences use the same short literal, some in lowercase, and probably need the same correction so all fence outlines match.

In the group popup setup, the "全部" entry is always built with `true` for its selected flag and every real group with `false`, whatever is currently chosen. `mVehicleGroupId` already holds the active group, and "全部" uses the id "1", so each entry's flag can simply be whether its id equals `mVehicleGroupId`. I compare as `"1".equals(mVehicleGroupId)` and `data.getId().equals(mVehicleGroupId)`, so a null `mVehicleGroupId` gives false instead of a crash. That still assumes `data.getId()` is never null, which is worth a check. If `mVehicleGroupId` is unset or matches no group, nothing is highlighted. That may be acceptable, but the field's starting value should be checked so "全部" stays selected on first open.

A test should check that the stroke colours passed to the circle and polygon options have alpha 0xFF. It should also check that when the popup is built with a group id set, exactly that entry is selected, and that "全部" is selected when the id is "1".